The date-formatting helper these convention screens use is called DateUtils2, an unclear name with a numeric suffix. It should be referred to as DateUtil throughout the convention adapters, activities and item views. Every date and weekday must keep showing exactly as it does now. The consistent name makes the code easier to read and keeps callers aligned with one helper.

ConventionCommentAdapter imports unnamed.DateUtils2 and calls its formatTimestamp twice. The first call fills the comment time and the second fills the activity-time string. Both pass getMeeting_time() / 1000L and the "yyyy-MM-dd" pattern. Other convention classes call the same helper, some of them through getWeekdayName as well. The plan is to switch every caller to DateUtil, which probably already exposes formatTimestamp and getWeekdayName with the same signatures, though I still need to confirm that. I am only changing the class name at call sites. I am not adding a compatibility alias or changing signatures, because the arguments, the divide-by-1000 conversion to seconds and the format patterns all stay the same.

This adapter needs the import and both call sites changed. ConventionDetailsActivity, MyPublishConventionAdapter, HomeMettingItemView, OrganizerAdapter, ConventionRecvAdapter, PublishedReviewActivity and MyConventionAdapter need the same treatment, including the comment in MyConventionAdapter that names the helper. I should search for any remaining DateUtils2 references so the build does not break. A test should pin down that a fixed millisecond timestamp, divided by 1000, gives the same "yyyy-MM-dd" text through DateUtil as it did before.